When the exchange-pay screen opens with vouchers already selected, their full face prices are added to the covered amount. A tap applies a rule that counts a stackable voucher at no more than the ticket's sale price, but preselected vouchers skip it, so the covered amount can be overstated. The "enough to pay" state is also not set for preselected vouchers on entry. Preselected vouchers should be counted by the same rule as tapped ones, and the enough-to-pay state should match from the start. Otherwise the user sees wrong coverage and may be allowed or blocked from paying incorrectly.

Today, when the activity starts, it reads `mselectList` from the intent and adds every voucher's `getPrice()` in full to `exchangeTotalMoney`. It never touches `isEnoughPay` there. Later the ticket request returns `salePrice` into `ticketSalePrice`, and that value is only used by the item-tap handler. For a superposition voucher, the tap path caps the voucher's contribution at the ticket money: a 50 voucher on a 35 ticket counts as 35. Preselected vouchers never go through that path, so their uncapped sum stays in `exchangeTotalMoney`, and every later tap builds on that inflated base.

The cap cannot be applied in the startup code because the sale price is not known until the ticket response arrives. So I'll keep the full-price sum at startup as a provisional value and set `isEnoughPay` by comparing it with `orderBean.getTotalMoney()`, so the flag at least agrees with the provisional sum. In the response callback, right after `ticketSalePrice` is stored, I'll recompute the selected total from scratch. Each voucher with `getIsSuperposition() == 1`, `getSpType() == 1` and a price above the ticket money is capped at the ticket money. Then I'll add with `MoneyUtils.add`, assign the result to `exchangeTotalMoney`, and recompute `isEnoughPay`. Replaying the taps instead would mutate `mselectList`, so a plain recomputation is simpler. Starting from zero also means a reload of the list cannot double count.

The tap handler needs a small fix too. In the superposition branch it currently adds to both `totalMoney` and `exchangeTotalMoney`. I'd rather compute `totalMoney` once and then, when the voucher is a sp-type, set `exchangeTotalMoney` equal to it after the branching. The regular-voucher path still adds the full price. This keeps one source for the value, and it probably also covers sp-type paths that set `totalMoney` without updating `exchangeTotalMoney`. I still need to read the other branch of that block to confirm this.

For edge cases: with an empty or null `mselectList`, nothing is recomputed and `isEnoughPay` keeps its default. `Double.parseDouble` on `salePrice` will throw if the field is empty, so I should check how that response is guarded elsewhere. Equality counts as enough because the comparison is `>=`. Vouchers priced at or below the ticket price, or not marked as superposition sp-type, are counted at face value.

A test should open the screen with one stackable sp-type voucher priced above the ticket sale price. After the ticket loads, the covered total should equal the sale price, not the face price. `isEnoughPay` should follow the order total comparison both before and after loading. Tapping a further voucher should then add to the capped base. Reloading the ticket data should give the same total, with no double counting.